The filter bar on the sites screen does not fit the state the rules view model now produces. It reads a separate sites state type, while the view model gives RulesUiState. The per-group app metadata is keyed by rule id, but the screen looks groups up by organization and group name. Extra uncovered apps come in as a different item type than the country catalog supplies. As a result, groups can miss their app label and icon, and uncovered installed apps cannot be listed. The screen should read the rules state directly and match groups by the same key the view model writes.

Today the filter bar builds a group's lookup key in buildCacheKey from the organization run through toLowerTrimmed, then "::", then the trimmed, lower-cased label. It casts the collected value in selectedGroups to SitesUiState. It walks a list of ExtraItem, using getIdentifier as the country and package lookup and getKey, getName, isEnabled and getLastUsed for the item model. The view model side is being reshaped: loadRuleMetadata now returns CountryBucket values keyed by a shared group key on RulesUiState, and the state also carries the country's package list and installed assignments. If the screen keeps its own key format and its old types, the two halves drift apart.

Rather than keep a parallel concatenation in buildCacheKey and hope it stays in sync, I want it to call RulesUiState.groupKey, so that the writer and the reader share one definition. That function trims and lower-cases with the default locale and writes "null" for a missing organization. I still need to check what toLowerTrimmed did with a null key, so I can see whether any existing key strings change. There is one edge case to examine. loadRuleMetadata turns a blank organization into null before building the key, but groupKey itself only special-cases null. If the filter bar ever passes a blank rather than a null organization, the lookup would probably miss, so the callers of buildCacheKey need a look.

For the extras, the list becomes PackageEntry. The package name serves as the country and lookup value, and also as the item model's id. The display name is the fallback label when no installed app info exists. isActive supplies the enabled flag, and getUpdatedAtMillis supplies the time. The country code still goes through normalizeCountryCode. Extra models still carry no rule label, a count of 0 and no rules. selectedGroups should return RulesUiState. The suggested-rules panel moves to ProxyRulesViewModel in the same step, and every caller passing extraItems into this builder must now hand over PackageEntry lists, probably from groupList.

A test should pin down several things. buildCacheKey should produce exactly groupKey's output for mixed case and padded inputs, including a null organization. A rule group whose key matches an entry in the metadata should pick up that bucket. A PackageEntry not covered by any bucket should yield one standalone item model. That model should be keyed by its package name, labelled from installed app info when present and otherwise from its display name, and carry its active flag and update time.